The versioned network adapter no longer lines up with the sync network API it implements or with the context it delegates to. That API now has `execute` for local statements and `commit` for statements whose outcome goes to a callback. It reads versions through `getChain`, `get` and `has`, and it adds `undo` and `revert`. `VersionStore` has also moved into the sync store package. The adapter should expose exactly this surface and forward each call to its context, so callers and the new sync network tests can use it without a mismatched or stale API.

Right now the adapter implements `SyncNetwork` with an older vocabulary. `evaluate(statement)` runs the statement on `context` and returns the result at once, and only network results are queued for synchronization. A second `evaluate(statement, callback)` sends the outcome to a `SyncCallback` and returns nothing. For reads there are two `getVersions` overloads, one taking `Reference<?>` bounds and one taking `ChainedVersionData` bounds, plus `getVersion`, `hasVersion` and `isVersioned(NetworkResult<?>)`. The parameter of `isVersioned` is also named `context`, which forces the awkward `this.context`. `synchronize` builds a link with `Nodes.link` from `node.uri()`.

The interface and the context have been reshaped, so this class no longer compiles against them. Two overloads of one name with different arities and return types made it easy to call the wrong one. Splitting them into `execute`, which returns locally, and `commit`, which reports through the callback, names the actual difference. I keep the bodies as they are and only change what they delegate to. `execute` still evaluates locally first and syncs only network results. `commit` still hands the outcome to the caller's callback, and both now call `context.execute`.

For reads I collapse the two `getVersions` forms into one `getChain(nodeId, lower, upper)` with `Addressable` bounds. References and version data can probably both be passed as addressables, so one signature covers both old call styles. I still need to check every former caller of the `ChainedVersionData` overload. `getVersion` becomes `get` and `hasVersion` becomes `has`. `isVersioned` goes away entirely, and callers of it need a look to see whether `has` or a type check replaces it. The interface now requires `undo(Element)` and `revert(ChainedVersion)`. I add both as plain delegations to `context`, which means importing `Element`. `ChainedVersion` is already imported.

In `synchronize` the behaviour stays the same: the worker gets a node built from the normalized uri, not the given reference itself. I switch to `Nodes.reference` and `getUri()` to follow the core node API, and update the comment to say "reference" rather than "link". The `VersionStore` import moves to `app.sync.store.VersionStore`, which matches what `SyncWorker` and the new tests use. Other implementers of `SyncNetwork` and any code calling the old names will also need updating.

A test should pin down three things. First, `execute` returns its result without waiting for synchronization. Second, `commit` reports success, failure, unauthorized or invalid through the supplied callback. Third, `getChain`, `get` and `has` return what the underlying context holds. It should also check that `synchronize` given a reference with an unnormalized uri synchronizes the normalized node, and that `undo` and `revert` reach the context. Two networks sharing one handler, plus a deferred handler as in the new sync network test, fit this well: they let commit outcomes arrive later, the way a remote handler answers.